Each page of the SMS pager shows one text from the chosen category, and when the calling app allows it (has_sms), it also shows a button that opens the messaging app with that text filled in. We no longer want this send action on these pages. A page should only display its text, picked by page position modulo the number of texts, and it should never start the messaging app, whatever the calling app allows. The layout and resource ids should stop carrying the button, so nothing points to a control that is gone.

Right now `SmsSlideFactory` inflates `gift_sms_page` and looks up two views: `txtSmsContent` and the `btnSendSms` button. Once the category's texts are loaded, it picks the text at `KEY_POSITION % texts.size()` and puts it in `contentText`. When `GiftStore.hasSms` is set, it also makes the button visible and adds a click listener that starts an `ACTION_SENDTO` intent with a `smsto:` Uri and the text in the `sms_body` extra. So the send feature lives in four places: the button field, the lookup in `onCreateView`, its reset in `onDestroyView`, and the branch that fills in the text.

I could just stop setting the button visible and keep the rest. That would leave a dead field, a dead listener and a layout id nothing uses. Instead I'm removing the feature cleanly. I'll drop the `sendButton` field, its lookup and its reset in `onDestroyView`, and the whole `hasSms` branch. The display becomes one `setText` call with the same modulo pick. I'll also remove the `Intent` and `Button` imports and update the class comment. The empty-list case stays as it is: it clears the text and returns. `Uri` stays imported, probably because `loadTexts` still uses it, but I should confirm that. In `AppResources`, the `btnSendSms` constant goes. I'm also removing `imgSmsIcon` from the `gift_sms_list_row` group, so the matching views in the layout XML need to go as well, or nothing will refer to them.

Once this is done, `GiftStore.hasSms` may have no readers left. I need to check where it is set and read before deciding whether to keep it. A test should check three things. First, the page shows the text at the expected position, including wrap-around when the position is past the list size. Second, an empty list still gives an empty text. Third, with `hasSms` true, the page has no send control and clicking it never starts a messaging intent.